When a font name can't be resolved, CustomRadioButton drops its current typeface. The other custom font views in the app keep theirs, so this radio button ends up looking different from its siblings. It should behave the same way and keep its existing typeface.

Right now setCustomFont passes whatever FontUtils.getTypeface returns straight to setTypeface. The class comment even calls this out as the odd one among the font views, since it skips the null check. TextView.setTypeface accepts null, so it doesn't crash. Instead, when an unknown or missing font name makes getTypeface return null, the button's existing typeface is replaced and it falls back to the default. The fix is to store the result in a local Typeface, call setTypeface only when it's non-null, and import android.graphics.Typeface.

I'll match the guard the class comment says the other views already use rather than invent another fallback, such as forcing a default typeface. I also need to update the class javadoc and the inline comment so they describe the new behaviour. A test should set a known typeface, call setCustomFont with a name that doesn't resolve, and check that the typeface is unchanged. It should also check that a resolvable name still gets applied.